While the service checks in the background, its ongoing notification loses text. The "checking" title string never shows, because a later call overwrites the main line. Only the content string is left, so users miss the headline. The notification should show a title, a main line and a secondary line.

The notification built in JustInService goes through a NotificationWrapper from NotificationWrapperFactory. Today it passes checking_ticker to setTicker. It then calls setContentText twice, first with checking_notif_title and then with checking_notif_content. The second call overwrites the first, so checking_notif_title never shows. The ticker is a passing status-bar string, not a title, so the notification probably has no real headline. I want all three strings used. checking_ticker becomes the title, checking_notif_title stays as the content text, and checking_notif_content moves to the sub text line.

The wrapper probably has no title or sub-text setter yet. I need to add setTitle and setSubText to the NotificationWrapper interface and to every implementation the factory can return. Older implementations may lack a native sub-text field, so each one needs a sensible mapping or a no-op. Dropping the ticker is a choice: the status-bar scroll text goes away on devices that still show it. A test should check that the built notification carries all three strings, each in a different field.